When a video search is given several sort fields, only the last one reaches the server. The earlier ones are silently dropped. Searching a show's episodes by season and then by episode therefore comes back in the wrong order. Every sort field should be sent, in the order given.

Right now searchVideos turns sortList into pairs that all share the key "sort" and then calls toMap on them. With a list like "seasonNumber" and "-episodeNumber", only "-episodeNumber" survives. The doc comment even describes this last-one-wins collapse as intended. The query-map parameter of getSearchVideosList can only carry one value per key, so repeating the key cannot work through it. The API probably accepts one comma-separated sort value anyway. I'll join the list with commas under a single "sort" key, keeping the caller's order and any leading minus signs. An empty list should send no sort parameter at all rather than an empty "sort=". The filter map keeps its toMap behaviour, and I'll reword the comment to say so.

A test should call searchVideos with two sort fields, including a descending one. It should then decode the recorded GET to the videos endpoint and assert that it contains "sort=seasonNumber,-episodeNumber". Decoding matters because the comma may arrive percent-encoded.